Cookie lookups in ConversionActionHelper, and in several related persistence and mapping classes, get their cookie class through a lazily cached static field filled by a name-based class lookup. This is verbose and hides the type being requested. Each lookup should name the class directly, with no change in behavior.

In ConversionActionHelper, the editor cookie is fetched in two places: once when checking for opened panes, and once inside the run() that looks up the new data object again. Both use the same ternary: if editorCookieClass is null, call classForName("org.openide.cookies.EditorCookie") and store the result. It is a hand-written class-literal cache. The string name cannot be checked at compile time, and the helper turns a missing class into a NoClassDefFoundError. EditorCookie is already imported and cast to, so passing EditorCookie.class gives the same Class object with no string and no static state.

I am making the same change in MappingCompiler, MappingSpace, DataObjectSelectorPanel and the persistence-capable actions. Where a cache field or a classForName helper loses its last caller, I delete it. I still need to check whether editorCookieClass and this file's classForName are used anywhere else before removing them. Behavior should not change. A test only needs to confirm that the editor is still found and that the reopen logic still fires when panes are open.